Opening the share popup from the bottom bar relies on a hand-assembled popup. It is built from a SearchComponent, a custom PopupMenuInflater, MenuModel and PopupHelper. The handler reaches into the helper's internals: it checks isShowing, checks for a missing anchor and calls a four-argument show. This is fragile and hard to maintain. The share popup should behave as it does today: anchored to the share action, selected while open, cleared on dismiss, one popup per double tap. It should rest on the standard AppCompat popup menu.

Today the share branch in FragmentEventHandler creates a SearchComponent with the action view's context and anchor. It inflates R.menu.popup_share through PopupMenuInflater into a MenuModel cast, and assigns MultiHandler and SelectionResetListener straight to fields. Then it casts popupHelper to PopupHelper and shows it with show(0, 0, false, false). Before showing, it checks isShowing() and throws IllegalStateException if anchorView is null. All of this copies what androidx.appcompat.widget.PopupMenu already does. PopupMenu's show() probably runs the same "already showing" and anchor checks inside its MenuPopupHelper, so the comment about a double tap opening only one popup should still hold. I want to confirm that rather than assume it.

I'm switching to PopupMenu and using getMenuInflater().inflate with getMenu(). The click handler goes in through setOnMenuItemClickListener, taking MultiHandler's onMenuItemClick as a method reference. That needs MultiHandler to expose onMenuItemClick(MenuItem) returning boolean, which I still need to check. SelectionResetListener must implement PopupMenu.OnDismissListener and clear the anchor's selected state in onDismiss. I'm rewriting it in app.popup for that. The actionView.setSelected(true) before show stays as it is. The imports for PopupMenuInflater, MenuModel and PopupHelper go. Other callers of these classes still need a look before anything is deleted. A test should pin down four things: tapping share inflates popup_share; selecting an item reaches MultiHandler with code 10; dismissing deselects the anchor; and a second tap while the popup is open does not open another.